Opening the payment screen from the SSO invoice detail screen is broken. The payment screen expects its parcelable extra as the general invoice payment data type, but the SSO detail screen sends the SSO-specific payment data object. The payment screen then probably fails to read the extra, even though it requires it to be non-null. SSO invoice payment should open with the correct transaction ID and invoice numbers.

Right now the code that opens InvoicePaymentActivity takes the value of viewModel.getInvoicePaymentLiveData(), casts it to StartSSOInvoicePaymentData?, and puts it under BundleKey.PARCELABLE. The existing comment says the payment activity needs that extra to be non-null. From what I understand, InvoicePaymentActivity reads the extra as StartInvoicePaymentData, so an SSO-typed parcelable probably comes through as null or fails to cast. That would break the payment flow from this screen. I'll check this against the payment activity.

One fix would be to make InvoicePaymentActivity accept both types. The simpler fix is to convert at the call site. I plan to map the live data value into StartInvoicePaymentData(it.transactionId, it.invoiceNumbers) using ?.let. This keeps the payment activity's contract as it is and removes the cast. I still need to confirm that the live data value exposes transactionId and invoiceNumbers, and that those two arguments are all the constructor needs. If the live data is empty, the extra stays null, the same as today. The comment about the required precondition remains, and I'll add a note on the expected type. A test should launch this path with a populated live data value and check that the intent extra is a StartInvoicePaymentData with the matching transaction ID and invoice numbers.